When ContentManager decides whether to preview the next playable source, it keeps the kind of device in a local variable named `deviceID`. A nearby comment calls these values "Device IDs". The value is really a device type constant, such as Device.VISUAL_CONCERT or Device.VCLAN, and not the identifier of a particular device. This misleads anyone reading the preview logic. The name and comment should say "type", to match what DeviceManager.isReadyToPlay expects. Behaviour must not change.

In both preview paths, ContentManager sets a local to 0 and then picks a value from the source name. Names starting with "Visual" get Device.VISUAL_CONCERT, and names starting with "vclan" get Device.VCLAN. The code passes that value to DeviceManager.getInstance().isReadyToPlay and returns early, or in the second path restores the DME2 layout, if the device isn't ready. The local is called `deviceID`, and the comment above the first check speaks of "Device IDs". That wording suggests a per-device identifier. In fact the value is one of the Device type constants, and isReadyToPlay compares it against those constants and hands it to getDevice. On its side, that method's parameter is called `cameraType`, which is also wrong, since VTX, SPEAKERPHONE, GATEKEEPER and FIREWALL are not cameras.

I'm renaming the local to `deviceType` in both blocks and rewording the comment to "Device types". I'm not touching the name-prefix detection or the 0 fallback, because the goal is readable code with identical behaviour. In the same pass I'm renaming the isReadyToPlay parameter to `deviceType`, so caller and callee use the same term. I'm also fixing the misnamed `id` parameter of setRefreshRate in NetworkStatsUpdater to `rate`. Since these are local and parameter renames, nothing outside the methods changes. A test can simply confirm that sources named "Visual…", "vclan…" and others still query readiness with the same constants as before.